The insanity checkbox on the Difficulty Settings screen always opens unticked, whatever the insanity game rule is set to. Because the screen writes the rule from the box when it closes, just opening the screen and leaving quietly flips the setting back. The box should open showing the current rule, so that reopening and closing the screen leaves the rule unchanged.

Right now `DifficultySettingsScreen` builds `enableInsanity` with a hard-coded `false`, and the comment notes this happens on every build, including rebuilds on resize. The close path writes `INSANITYTOGGLE` from the box. Going by the existing test, a ticked box turns the rule off, so an unticked box on reopen means closing turns the rule on again. That is the bug. The widget's initial state has to come from the world's game rule, mapped the same way the close handler reads it back. Then an untouched box round-trips to the same value.

I'll add a small procedure, `SetInsanityProcedure.execute(world)`, that returns the initial ticked state from the rule. I'll pass its result straight into the `Checkbox` constructor and fix the comment. This keeps the screen in the same style as the other procedure-driven widgets, rather than reading game rules inline in GUI code. Resize rebuilds also re-read the rule, which is fine because the rule only changes on close. Any unsaved click would be lost on resize, as it is today. The test should tick the box, go back, and assert the rule is false. It should then reopen, assert the checkbox in `guistate` is ticked, escape, and assert the rule is still false.